Model data generation currently produces an item model for the troll throwable only. The mod is gaining a buckler, a chief gauntlet, a heal crystal and several armor pieces. Each of these needs a generated item model, otherwise it shows up as a missing-texture item in inventories and hands.

Right now `generateItemModels` registers one flat model: `TROLL_THROWABLE_ITEM` through `method_25733` with `class_4943.field_22938`, which is the same template used for simple generated sprites. `ModItems` is getting BUCKLER, CHIEF_GAUNTLET, HEAL_CRYSTAL_ITEM, and six armor items, from ELITE_ARMOR to WARRIOR_NETHERITE_ARMOR. Without entries here, datagen writes no model JSON for them. The simplest consistent route is to give each one the same flat-item call, so the inventory icon comes from a single texture. The gauntlet could use a handheld-style template, since it behaves like a tool, but I'm keeping it on the existing flat template to match the file's current pattern. I'm assuming the 3D worn or held visuals for the armor come from the azurelib Geo renderers and not from these item models, though I'd still need to confirm that.

This probably needs texture files under each registry name: buckler, chief_gauntlet, heal_crystal, elite_armor, and so on. Datagen will not fail if any are missing. Language entries likely need adding as well. A useful check is running datagen and confirming a model file now exists for every newly registered item id.